The "learn about new logins" card on the vault item form should only appear while a login is being added, never while an existing item is edited. Today that rule lives only in the screen that calls the shared form content, so any other caller passing the learn-about-logins flag could show the card on an edit. The form content should enforce the add-only rule itself, and its documentation should say so.

Right now `VaultAddEditScreens` computes `isAddItemFlow && learnAboutLogins.value && !tour.isVisible` and passes that as `shouldShowLearnAboutLogins`. `VaultItemContent` then shows the card only when that flag is set and `state.type` is a `LoginTypeState`. So the content trusts its caller for the add-only part. The composable can already see `isAddItemFlow`, so I'll put it in the content's own condition: `isAddItemFlow && shouldShowLearnAboutLogins && state.type is LoginTypeState`. The caller then passes just `learnAboutLogins.value && !tour.isVisible`. That gives one place that decides when the card appears. Keeping the check in both places would leave two copies of the same rule that could drift apart. I'll also reword the doc comment so it reads "a login being added" rather than "a new login", to match the new condition.

The behaviour for this screen shouldn't change, because the same three conditions still combine. The edge cases are the edit flow with the flag still true, which must show no card, and the add flow with a non-login type, which also shows nothing. A test should pin these down. It should check that the card appears for an added login with the flag set and the tour hidden. It should check that the card stays hidden when editing even with `shouldShowLearnAboutLogins` true. It should also check that the card stays hidden while the tour is visible.